When I accept a club's loan offer for my player on the loan-out screen, nothing happens: the player stays in my squad after the next round. An accepted loan should move the player to the borrowing club at the next round.

Right now acceptCurrentOffer in Marketplace_sellLoanNegotiation calls deleteLoan on the chosen offer, so the deal is dropped instead of recorded. Also, saveLoan writes the negotiation row with flag 1. I suspect the round processing only acts on flag-0 rows. If that holds, a flag-1 row would never be applied. I should still confirm how the round step reads that flag. So accepting needs to store the loan through saveLoan, and saveLoan needs to write flag 0.

Changing the flag inside saveLoan is simpler than adding another insert path, but I need to check the other callers of saveLoan and make sure none of them relied on flag 1. I'll also fix the comment near insertLoan so it says acceptCurrentOffer stores the loan rather than deletes it. The test in MarketLoanOutTest should accept the first offer and note its club id. Then it opens the market, presses next and runs the news screen. Finally it checks that loadPlayer for the player's squad slot reports the borrowing club's team id.